FLSearchEditText can crash with a null pointer when a touch lands on the view while a right compound drawable is set but the view's clear icon has not been initialised. Touch handling should stay intact in that state and not bring the app down.

Right now onTouch reads the compound drawables and, if the right-hand one (index 2) is non-null, at once calls clearIcon.getIntrinsicWidth() to work out the hit region. The check assumes that a right drawable means clearIcon is set, but those are two separate pieces of state. A right drawable can probably be set by other paths, such as XML attributes or a caller using setCompoundDrawables, before clearIcon is assigned. In that case the width lookup throws a NullPointerException.

I am adding a null check on clearIcon to the same condition, before the width is read. Short-circuit evaluation means getIntrinsicWidth is never reached when clearIcon is null, so the touch simply counts as no hit on the clear icon. Setting a default icon lazily inside onTouch would hide the real initialisation order, so I am not doing that. The other places that use clearIcon still need a look for the same assumption.

A test should set a right drawable while clearIcon stays null, send a touch near the right edge, and check that no exception is thrown and the text is not cleared. The existing hit-band behaviour also needs to stay covered when the icon is set.